The CardType enum's entries read pattern constants, such as DEFAULT_CARD_NUMBER_PATTERN and DISCOVER_MATCH_PATTERN, from the enum's own companion object. Entry initialisers may not reach the companion before it is set up. Card type detection must keep working, so the enum needs to build cleanly with the same patterns.

Each CardType entry, for example DISCOVER or DINERS, passes a card number pattern into its constructor, along with a match pattern or null. Those values are private constants inside the enum's companion object. The entries are created before the companion is initialised, so reading the companion from an entry initialiser is not allowed. Making the constants const does not get around that rule. I will move the constants out of the companion to file level and keep them private. They stay private to the file and the entries keep referring to them by the same names, so no entry has to change. I considered a nested object instead, but a file-level declaration is the plainest option. I will leave a short comment explaining why the constants sit outside the class, so nobody moves them back.

A caller, CreditCardEditText, imports fromCardNumber from io.parking.core.ui.payment.card. It should import it from io.parking.core.ui.wallet.payments, which is probably where the function now lives. Any other importers of fromCardNumber still need a look. A test should load every CardType value and check that numbers starting with 6011 or 65 match DISCOVER.